The two lifecycle tests in the video sample view model test class, aClosedScreenNoLongerWaitsForItsVideosDownload and aClosedScreenIsNotHeldByItsFinishedDownload, each repeat the same long setup: they stub the getVideoWork response, build the activity, attach the view model, inflate the binding, swap in a downloader that never completes, and resume. The copies can drift apart, and the point of each test is buried under boilerplate. I want the shared "screen is open and waiting for its video's download" setup written once and used by both tests, so each test reads only as its own scenario and assertion. Behaviour must stay the same.

Today both tests open with the same sequence. They stub getVideoWork with a work whose id is 5 and whose video_url is v.mp4. They build an ActivityController for VideoSampleActivity and hold the shared viewModel in the activity's view model store. They assign an ActivityVideoSampleBindingImpl inflated from activity_video_sample, call create, replace activity.downloader with a ModelDownloader whose fetch returns Single.never(), call start and resume, and idle the main looper. Only after that do the tests differ. The first pauses and resumes the screen and checks what happens to the pending download. The second fakes a finished download, destroys the screen and asserts that the success LiveData has no observers left.

I'll pull that common prefix into a private helper that returns the resumed controller. Each test then calls it, gets the activity from controller.get(), and reads the pending DownloadTask from activity.pendingObservers as it does now. I considered returning the activity or the download task instead. The tests still need the controller to drive pause, resume, stop and destroy, and the activity is one get() away, so returning the controller is the smallest useful shape. A JUnit @Before method isn't a good fit either, because the shared viewModel and the answer stubbing may matter to other tests in the class that don't open the activity. A helper called explicitly keeps the setup opt-in.

The order inside the helper has to stay exactly as it is now. The binding must be set and the view model held before create. The downloader has to be swapped after create but before start, so the fetch that start triggers uses the never-completing source. The looper idle must come last so that pendingObservers is populated before the tests read it. Moving any of these steps could leave pendingObservers empty and make iterator().next() throw.

Nothing outside this test class needs to change. The tests themselves should pin down the same things as before: after a pause and resume the screen no longer waits on the old download, and after a successful download followed by destroy, getSuccessLiveData() has no observers.